The verification config object no longer conforms to the photo verification config interfaces, which now declare the badge SKU as non-null and require every placement config to state whether it is enabled. It should conform again while keeping every photo-verification placement switched off.

Right now `photoBadgeConfig` overrides `sku` as `String?`, even though its getter always returns "unknown". The interface now declares `sku: String`, and Kotlin does not let an override widen a property to a nullable type. `getPlacementConfig` also returns an empty anonymous `PhotoVerificationPlacementConfig` that relies on interface defaults, as its comment says. That interface now declares `isEnabled` with no default, so the empty object no longer satisfies it. I could put a default back into the interface, but the interfaces are meant to make each implementation decide. So I narrow `sku` to `String` and give the returned object an explicit `isEnabled` of false.

This keeps the object consistent with the rest of it. `isPlacementEnabled` already returns false, and the badge's `isEnabled` presumably does too. I keep creating a new object on every call rather than sharing one instance, so that behaviour does not change. Other implementers of these interfaces elsewhere probably need the same treatment and still need a look. A test should check that `getPlacementConfig` reports disabled for any placement string and that `sku` is "unknown".